The project defines its own function interfaces, such as FunctionOneLambda and FunctionZeroLambda, in a `functions` package. They duplicate Kotlin's standard function types, so lambdas and callbacks written against them cannot be passed to Kotlin APIs that expect Kotlin function types without adapters. Callbacks across the app should use Kotlin's standard function interfaces directly, so the Java and Kotlin code fits together cleanly.

In MainActivity, the chat-open callback is typed as functions.FunctionOneLambda. The beta-notice check calls `b()` on a `MainNavigator` to get the SharedPreferences. That accessor name is unclear. Once the custom zero-argument interface gives way to Kotlin's Function0, the method becomes `invoke()`, so MainNavigator probably implements Function0 and needs a look to confirm. The open lambda becomes a kotlin.jvm.functions.Function1 and still returns Unit.INSTANCE after starting ChatActivity with the chatId extra. Behaviour should not change. Only the types and the method name change.

I am replacing the types everywhere rather than writing adapters between the custom and Kotlin interfaces. Adapters would double every callback and keep the duplicate types alive. The consumers have to move together: FolderTabsHost, FolderTabsContent, FolderChatItemContent and FolderChatItemList take Function1 for onItemClick, and the Function4 renderers use Kotlin's Function4 with explicit Object type arguments. ChatInfoLambda, TraversalLambda and BackgroundAction switch as well, and any other caller of `get()` or `b()` on the old interfaces must be renamed to `invoke()`. A test should confirm that tapping a chat still opens ChatActivity with the right chatId, and that the beta notice shows only once.